The utility and constants classes carry a lot of duplicate aliases: methods that only forward to another method, and constants that only repeat another constant. Callers use a mix of the two names, so the code is harder to read and search. Keep one name for each helper and constant, and move every caller onto it.

In this activity the delete button requests storage permission with STORAGE_PERMISSION_REQUEST. That constant is only an alias of STORAGE_PERMISSION. In onDownloadComplete, the path is built with AppUtil.getImagePath, and getImagePath just returns getDownloadedPath. AppUtil has many wrappers of this kind, such as captureView, saveBitmap, refreshGallery and getBooleanPref. I'm removing those wrappers and the alias constants, so every call site has to point at the surviving names. Other activities need the same switch. The ShareUtils call in ImageDetailsIdea becomes share, so ShareUtils probably loses its alias too, and that still needs a look.

Each alias returns exactly what its target returns, so nothing changes at runtime. The permission request code stays 103. The path is still built from the download folder, the wallpaperId and ".jpg". The returned path still comes from currentImage.wallpaperId and not from result.wallpaper.wallpaperId; I'm leaving that as it is. The real test here is compilation: once the aliases are gone, any leftover caller fails to build. I'll search the whole project for the removed names before finishing.